The A-share (HS) market detail screen no longer builds against the current shared base UI and helper utility libraries. Several classes it depends on have been renamed or moved: the fragment pager adapter, the pull-to-refresh listener, the price formatter, the text span helper, the bitmap and navigation helpers, and the night-mode check. This screen needs to compile against the updated libraries again, as the forex and single-quote screens are being updated to do. Its behaviour must not change: tab pages, pull-to-refresh of the visible tab, the title subtitle text, the share image title and the day/night rise/fall colour styles.

This activity builds its tab pager with a generic fragment adapter from the base UI library. It fills the adapter through `configData(tabTitles, fragments)` in two places: the capital-flow tabs and the news/money-flow tabs. On pull-to-refresh it gets the visible page with `getItem(viewPager.getCurrentItem())`. It formats the collapsed-title subtitle with `PriceFormatter.format`, builds the share title with `TextSpanUtils.concat`, and picks one of four market styles from `PreferenceUtils.isNightMode()` together with the "isGreenColor" preference. Those library classes have been renamed or moved, so none of these references resolve any more.

This is a rename-and-relocate in the shared libraries, not a change in behaviour. So my job is to point every reference at its new home and keep the logic exactly as it is. The adapter type becomes `FragmentListAdapter`. Its population method is now `setData`, and the visible page is looked up with `getFragment`. The refresh listener interface becomes `RefreshCallback`. The formatter is `MoneyFormatter` in the same format package. `TextSpanUtils` becomes `TextHighlighter`. `BitmapUtils` moves under an image subpackage, `ActivityNavigator` moves under router, and the night-mode check now lives on `ThemeUtils`. The forex activity being updated alongside uses the same mapping, so I'm following a consistent pattern and not guessing.

One tempting shortcut would be a temporary alias or subclass in the library under the old names so this screen keeps compiling untouched. I'd rather not. It leaves two names for one thing, and the sibling activities are already moving to the new names directly. It's also tempting to swap `PreferenceUtils` out completely, since two siblings import `PrefUtils`. But here `PreferenceUtils.getBoolean("config", "isGreenColor", false)` still drives the colour choice. I'll keep that import and only move the night-mode check to `ThemeUtils`, once I confirm `getBoolean` still exists where I expect it. I also notice the single-quote screen imports `ActivityNavigator` from a navigation package, not router. I'll check which package the helper library actually exposes before settling on router here.

The part that needs the most care is the adapter swap. The old `getItem` on a fragment pager adapter can mean "create the item". The refresh path depends on getting the already-registered fragment so it can call `refreshData()` on a `RefreshableFragment`, or the money-flow reload. I need to check that `getFragment` returns the stored instance at that position and doesn't build a new one. Otherwise refresh would silently hit a detached fragment. That path sits in a try block that prints and ignores failures, so an out-of-range index when the pager is hidden still won't crash. `setData` should also replace the previous list and not append to it, because the money-flow path can run again after the capital-flow tabs were set.

The formatter rename must keep its argument order: precision first, then value. The subtitle should still read "+0.50  +1.23%" for a 0.5 change at 2 decimals with a 1.234 rate. `TextHighlighter.concat` should still join the product name, a newline and the symbol, with the empty-title fallback left alone. The anonymous refresh listener keeps its `onRefresh` body; only the interface type changes.

To test this, I first want a clean compile of the module. Then I'd check behaviour. Pulling to refresh on each tab should reload only that tab's fragment. The subtitle string should keep the precision and sign rules above. Styles should still split four ways across day and night with the green-colour preference on and off. The share dialog title should still come out as name over symbol, or empty when no entity has loaded.